The manage menu's "load measurement" entry opens the measurements list through several throwaway locals and a bare request code 106. The measure menu opens the same screen the same way. Make it read clearly and keep both paths on one shared, named request code, so the result keeps being handled in one place.

In the manage-menu listener, case 107 builds the intent for LoadMeasureTabs through separate locals for the context, the class and the intent, plus an int importRequestCode set to 106. It dismisses manage_context and then calls startActivityForResult. The comment says 106 is deliberately the same code the measure menu uses. Two copies of a literal can drift apart, though, and then a result stops arriving where it is handled. I'll build the intent inline from activity.context and pass MapPadActivity.LOAD_MEASUREMENT_REQUEST. The measure-menu listener gets the same constant.

That constant needs to exist on MapPadActivity with the value 106. Its result handler probably compares against 106 as well, so that needs a look and should use the constant too. Nothing else changes: the dismiss still happens before the launch. The Context import is no longer used and goes. A test should confirm that both menu entries start LoadMeasureTabs with request code 106 and that the result is handled the same way for each.